The shop-related tests leave two flows uncovered. Nothing checks that the "all types" screen, when a user picks one subtype such as KTV, opens a list holding only shops of that type. Nothing checks the guard prompts users see when input is missing or not allowed: a guest tapping the Shops tab's left button, a non-gold member using a gold-card offer, reviewing with no unreviewed visit, claiming a coupon with no phone or name, posting a review with no stars or text, and verifying a coupon with an empty or wrong password. These prompts are what users read, so regressions should break the tests.

The existing shop tests in ShopJobsTest exercise things like liking and unliking a post, waiting with TestEnv.idleUntil for the visible texts to change. There is no test for ShopTypeMoreActivity, the screen that lists every shop subtype. There is also none for the validation prompts spread across ShopDetailActivity, GetQuanActivity, AddQuanReplyActivity and QuanVerifyActivity. I plan two tests, each walking the flow the way a user would.

For the subtype screen I fetch the real type list through call("shop_type_list") and build a list of ShopType from the JSON. I pass that in the "type" extra, since that is probably how the activity receives its data in the app. I wait for "KTV" to appear, click it, and check that the next activity shows "欢唱KTV" and does not show "老北京火锅". The negative check is what matters. Without it, a list that ignores the filter would still pass.

The validation test gets the most thought because of dialog text. Most prompts come out through the existing dialogText() helper. The guest prompt "您还没有登录？" is probably built differently, likely a dialog with several TextViews. So I add a small dialogTexts() helper. It takes ShadowDialog.getLatestDialog() and, if the dialog is showing, searches its decor view for a TextView whose text ends with "？". If it finds none, it falls back to dialogText(). That way other dialog styles still work. It is a heuristic, though, and it only fits question-style prompts.

On the shop detail, the "金卡八折" card is clicked through its nearest ancestor that has a click listener. The label text itself is probably not the clickable view, so clicking the TextView would do nothing. The user from holder() is not a gold member and has no unreviewed consumption, so I expect "您还不是金卡会员" and "无未评价的会员消费记录". Both of these depend on the fixture data and need checking. For claiming a coupon I build a Coupon from shop_coupon_get with id "82". I clear the phone and expect "请输入手机号", then add the phone and expect "请输入姓名", then add a name. The holder already owns that coupon, so I wait with waitDialog for "您已经领取过该优惠券", because that answer comes back from the server and arrives asynchronously.

For the review screen I take one of the user's own coupons, the first one myCoupons returns with status "0". I expect "请选择点评星级" before any star is chosen, and "点评不能为空" once reply_star0 is set. Verification needs the info string in its '@'-separated format. I fill it from the coupon id, the client id from client_login, a name, the phone, the coupon number, a date, the shop and the item. An empty password should give "输入密码", and "654321" should give "验证密码不正确".

The last assertion is the important one. After the failed verification, myCoupons(u[1], "1") must still be empty, so a wrong password does not mark the coupon as used. These checks rely on the seeded data: shop 71 having the gold offer, coupon 82 being already claimed, the password 123456. If any of these differ, the test fails for fixture reasons and not because of a regression, so I need to check the seed data first.